The relay service's collaborators are getting parameter names that say what each argument means: the message projection, audio route controller, call-state listener, startup coordinator, ready coordinator, SMS executor, keepalive, history records, pending direct-call permission resolution and connection ownership. The termination helpers are becoming plain functions instead of extensions on the code, and the listener's registration check is becoming a property. Until the service's call sites follow, the app does not build. The service should use the new names and forms and keep behaving exactly as it does now: same values passed, same ordering, same stop and reconnect rules.

Today the service wires its helpers with named arguments that describe how each one is implemented, not what it is for. The projection gets `state`, `saveDevices` and `updateLifecycle`. The audio controller gets `modeProvider` and `hasActiveCall`. The ready coordinator gets `markOnline`, `attemptActivation`, `refreshSession` and `sendRename`. History records carry `updatedAt`, and ack payloads carry `generation`. Once the collaborators' parameters are renamed, every one of these call sites breaks. This is a compile-level follow-up. Nothing about runtime behaviour should move.

I want each new name to be a faithful relabel of the argument already passed, so I check each one against what the lambda actually does. `persistActiveAssignment` still launches `store.saveServerDevices` on the service scope. `canRequestSpeaker` still asks whether the call-state listener is registered, now read as the `isRegistered` property instead of a call. `finishControlPlane` still runs activation, retries a pending direct call and flushes the pending ack. `onPairedSessionLoaded` still sends a rename only when `deviceNameUpdatedAt` is non-null. `sourceConnectionToken` still receives `connection.value`. `occurredAt` still gets `Instant.now().toString()`. In the hello message, `updatedAt` and `directSendSupported` take the same current values as before. The SMS executor's gateways (`composer`, `notification`, `direct`) and capability checks keep the same implementations. The keepalive's `cpu` and `wifi` locks keep their non-reference-counted setup.

One spot changes shape, not just name, and one needs care beyond the name. `code.relayTerminationForClose()` and `message.code.relayTerminationForServerError()` become top-level calls that take the code as an argument. The comparison against `RelayTerminationAction.STOP_SERVICE` and the guard through `terminateConnection(connection)` stay as they are. That way a close from a stale socket still cannot stop a newer connection. The second is `ownership.onTerminal`, whose flag goes from `retryable` to `reconnect`. I keep `true` on the failure path that may schedule a reconnect and `false` in `terminateConnection`. Flipping either would silently change whether we reconnect after a failure or after an auth error, so I read those two carefully.

I considered keeping the old names as deprecated aliases in the collaborators so the service could migrate later. With Kotlin named arguments that means overloads or duplicate constructors. That is more code than just updating this one caller, and the old names are what made the wiring hard to read. Updating the service directly is simpler. I do not rename the service's own fields, such as `startupSnapshot?.directSmsEnabled` or `deviceNameUpdatedAt` on the session. Those belong to the store and session types, and the token store still uses them, so they stay as they are.

Beyond this file, other callers of the same constructors and functions probably need the same treatment, such as tests and any UI code that builds history records or pairing requests. I need to grep for the old parameter names and the extension-call forms to be sure nothing still uses them. `pendingDirectCall.resolvePermission` now takes `currentConnection` and `currentSocket`. Its trailing lambda that compares `socket === webSocket` and checks `ownership.isCurrentSocket` stays the same.

Tests here should pin behaviour, not names. A close code that maps to stop-service should stop the service only for the current connection, and a stale socket's close should be ignored. A server error with a stop code should do the same. A terminal failure should schedule a reconnect, and termination should not. Speaker routing should be requested only while the call-state listener is registered. If the existing collaborator tests already cover these with the renamed parameters, the main check for this file is that it compiles and that the service-level paths still publish ONLINE and AUTH_ERROR as before.